A touch on the board is handled at the same time as the game thread draws a frame, so a move can change the board halfway through drawing it. A move also seems to vibrate even when the player has turned vibrate off. A move should take effect only between frames, and it should vibrate only when vibrate is on. A test should hold both in place.

In GameThread, handleTouch synchronizes on the MotionEvent it receives. Every touch brings its own event object, so the lock never excludes anything. The frame loop in run holds surfaceHolder for the whole frame, so a touch can mutate the board while that frame reads it. The fix that follows from the code is to lock handleTouch on surfaceHolder. Then a touch blocks until the current frame releases the holder and lands between frames. Adding a separate lock object would mean changing run too, for no gain. The stale comment above the lock has to change to match. The branch for onTouch result 1 plays the move sound and vibrates for 50 ms. I plan to make that vibration depend on the vibrate setting, which is probably soundFlags[2]. I need to check that index against where the options store it.

The test in timeRunningOutRewindsAndCostsALife should turn that flag off. It then dispatches a touch on a neighbouring cell from a separate thread while the test thread holds the holder's monitor, to stand in for a frame being drawn. After a bounded join, moveLog must still have one entry, because the move is blocked. Once the monitor is released and the thread finishes, moveLog must have two entries. The shadow Vibrator must report 0 ms. The time-limit part of the test stays as it is.